From the full player, a listener can't put the track they're hearing into one of their own playlists. The player's options menu should include "افزودن به پلی‌لیست" (add to playlist). Choosing it should list the user's playlists, such as "Private Mix". Picking one should add the track and confirm with «به «Private Mix» اضافه شد». That way nobody has to leave playback to save a track.

The full player test already shows that tapping "پخش" on a release starts playback (the "مکث" pause control appears) and that the mini player expands into the full player with its "بستن پلیر" close control. What I still need is an options entry that offers add-to-playlist, opens a playlist picker, and shows a confirmation. The other tests now click "افزودن به علاقه‌مندی‌ها" and "افزودن به پلی‌لیست" in their menus. That suggests the menus share the wording, and probably the player can reuse the same add-to-playlist flow rather than getting its own picker.

The test logs in first with Steps.logIn, because playlists belong to a signed-in user. It then plays "Light and Night" and expands the player by clicking the last "Surface (click)", the mini player. It opens the last "گزینه‌ها" icon, since the player's icon probably sits above the release screen's, and taps the last "Private Mix" in the picker. It should pin down the exact confirmation text naming the chosen playlist. Relying on "last" matches is fragile if the layering order changes, so that needs a look.